When a giver finishes a live ride and accepts the offer to book the same trip again, the rebooking should keep the ride's time of day and land on tomorrow. Today the test of this flow only checks that a new booking appears with the right partner. Nothing checks the date the rebooking dialog shows or the time the new booking gets. A wrong day or hour would go unnoticed, and riders would find their repeat trip at the wrong time. The flow should reliably produce tomorrow's trip at the same hour and minute, and the dialog should show a matching day label.

The live-ride test starts a ride, stops it, verifies the fee, answers yes to the repeat prompt and books from the latest dialog. It then waits for one upcoming booking and checks that its topcid is the other party, b[0]. It never reads the booking's triptime, before or after. It also never looks at the dialog's from_date_spinner. So the rebooking path could copy the old timestamp unchanged, or shift it by a whole day or a timezone, and the test would still pass. I should look at how the repeat dialog is filled. It probably takes the completed booking's time and needs to move it forward to the next occurrence.

My plan is to capture the original booking's triptime (in seconds) right after the ride starts, before anything can change it. When the repeat dialog appears, I turn that time into a Calendar. I expect the date spinner to read "Today" if the ride's day of year matches today, and the localized tomorrow string otherwise, trimmed, since the label may have padding. After booking I build tomorrow's Calendar with the ride's hour and minute. I compare it with the new triptime at minute precision: millis divided by 60000 against seconds divided by 60. This avoids seconds drift, because that Calendar keeps the current seconds. Comparing hour and minute, rather than the raw timestamp plus 86400, keeps the check tied to the time of day.

Edge cases: the day-of-year comparison breaks at a year boundary. A run near midnight could also put the ride on a different day from the one the test expects. These are rare but worth keeping in mind if the test becomes flaky. The application side still has to be checked, and changed if needed, so that the dialog's date and the stored triptime actually follow this rule.